The message-list test for a refresh that overlaps a load-more is fragile. It detects that the refresh request is blocked by scanning every JVM thread's lock info through the management API. That approach is heavyweight, depends on JVM internals and can hang or misfire. I want the test to keep the same guarantee in a simpler way that does not depend on those internals: a refresh answered after a load-more has started still replaces the list with 10 items.

Right now the test holds the `server` monitor, calls `onRefreshBegin`, and then polls `ManagementFactory.getThreadMXBean().dumpAllThreads` until some thread is waiting on that monitor. Only then does it call `onLoadMoreRequested`. After releasing the lock it waits for the size to move away from 12 and asserts 10. Dumping all threads on every poll is expensive, and it depends on lock-info reporting that may differ between JVMs. I would rather order the events through the Robolectric main looper. Once the refresh's answer is posted, the paused main looper holds it as a pending task and runs nothing until the test runs it. So after `onRefreshBegin` I loop with `Thread.sleep(10)` while `shadowOf(Looper.getMainLooper()).isIdle()` is true, for at most 1500 iterations, so the loop cannot hang forever. That tells me the refresh answer is queued.

Next I take the `server` lock, then call `onLoadMoreRequested`, await the size change and assert 10, all inside that lock. Holding it keeps the load-more's answer from reaching the main thread before the refresh result is applied. Then I release the lock and await 12 as before. One edge case: if the looper never stops being idle, the loop gives up silently and the assertion is what exposes the failure. The `ManagementFactory` and `Arrays` imports become unused and go away.